The ad loader still sends its SSP ad requests through the old HTTP layer. The cloud-config fetch and the log upload are moving to the SDK's shared support HTTP client, so the loader is the odd one out. It also calls network and package helpers under names that are being retired. Ad loads should go through the same HTTP client as the rest of the SDK, with the same retry behaviour and response handling. That keeps one code path for timeouts, retries and response reading. Load behaviour must not change: offline errors, empty-response handling, and the app version reported in the request.

Today `BaseAdLoader` imports `Call`, `Callback`, `HttpRequest`, `HttpResponse` and friends from `com.tencent.klevin.lib.http`, and builds its call with the static `HttpClient2.newCall(request)`. In the response callback it reads `response.getCode()`, `response.getBody()` and `getBody().getBytes()`. Before sending, it checks `NetworkUtils.isConnected`, and it fills `app.appVer` from `PackageUtils.getAppVersion`. Other parts of the SDK now go through `com.tencent.klevin.support.http`, reaching the client via `HttpClientHolder.get()`. Its `HttpResponse` exposes `code()` and `body()`, and the body exposes `bytes()`. So the loader is the last caller tied to the older API.

The plan is to switch the imports to the support package and obtain the call from `HttpClientHolder.get().newCall(request)`. The accessors become `code()`, `body()` and `bytes()`. I'm keeping the request construction as it is: POST with `application/x-protobuf` and `RequestHelper.setMaxRetries(request, 5)`, now from the support package. I could keep a thin adapter over the old client instead. But the config loader and the new log uploader both use the holder directly, and one client keeps timeouts and the executor consistent. The helper calls change to `NetworkUtils.isNetworkConnected` and `PackageUtils.getVersionName`. Those utilities are probably being renamed alongside this, so I still need to confirm both exist with the same meaning. For `getVersionName`, that means the versionName string that `appVer` carried before.

On edge cases: the support `Call` retries only on `IOException` and stops once `attempt >= request.maxRetries`. So with 5 the request can be tried up to six times before `onFailure`. It does not retry on HTTP error codes. For codes of 400 and above it reads the error stream and still delivers `onResponse`, with a null body if there is no stream. The loader checks `body() != null` before reading, and a null byte array still goes to `handleEmptyResponse`. An error page, though, would reach the protobuf parse, and I should check that the parse failure path reports sensibly. `LogUploader` closes the response in a `finally`. I need to look at whether the loader's callback also releases the response, because the underlying connection is carried inside it.

Also, `Call.enqueue` catches an `IOException` thrown from `onResponse` and only logs it, while the loader wraps its own work in a try. I'll make sure nothing in that block relies on the old client's exception handling.

A test should pin down a few things. A disconnected device still yields `SDK_NETWORK_NOTREACHABLE` without a request. A successful response body's bytes reach parsing. A missing body triggers `handleEmptyResponse`. The request goes out as a POST with the protobuf content type and a retry limit of 5. `appVer` in the built request matches the package's version name.